When a web page calls an app component such as the share sheet through the JavaScript bridge, the component runs on the WebView's bridge thread rather than the main thread. Components that show views, like the share popup, then misbehave. Calls from the page should show the share sheet and answer the page normally.

Right now `invokeComponent` looks up the `JSComponent` by name and calls `component.require(parameter, callback)` directly on whatever thread called it. A WebView calls its JavaScript interface on its own bridge thread, not the main thread. Components exist to show UI, like the share popup, so running them there is wrong. The fix is to post the `require` call to `mainHandler`, which this class probably already uses for the web callbacks. To capture them in the Runnable, `parameter` and `component` are made final, though, as with `callback`, being effectively final would be enough.

I could make each component switch to the main thread itself. But every component touches views, so the bridge entry point is the one place to handle it. The "method not found" path for a missing component stays on the calling thread and is unchanged. Posting makes `require` asynchronous, so the page's answer arrives after the handler runs.

The test should call `_app_call2` for the share key from a separate thread named like the bridge. It should then check three things: the `SharePop` is showing, the page gets its `cb2` callback, and tapping WeChat closes the pop and shows the failure toast.